The request code for the electronic-signature screen is written as a bare 30 in many activities, both where the screen is launched and where onActivityResult matches the result. The two spots must agree, and nothing ties them together. I want one shared, named request code used everywhere. Behaviour should not change.

Ff3ConfirmView launches the ACTION_NA1_EDIT_VIEW intent with previousServiceCode "G0315" and request code 30. Its onActivityResult then checks requestCode == 30 before looking for UiStatic.RESULT_SECURITY_PASS_OK. Many other screens copy the same pattern, and some carry comments saying the two 30s must change together. Result codes already live as named constants in UiStatic, but the request code is still a loose literal. One typo in a single file would quietly drop the signature result.

I'll put a REQUEST_SECURITY_PASS constant in UiStatic with the value 30, so nothing changes at runtime. Then I'll use it at both the launch and the check in this file and in every other screen that opens the signature view. Other request codes, such as 2, stay as they are. I still need to search the rest of the project for any leftover 30 that belongs to the signature flow. I also need to confirm that no screen already uses 30 for some other purpose. A test should pin the constant to 30 and confirm that an OK result under it still takes this screen's signed-request path.